The Baiji Retrofit service interface does not fit well with the Kotlin code that calls it. Its list-returning endpoints, the tag list and the home-page video query, resolve `List` to the Java collection type instead of Kotlin's, which triggers compiler warnings and clashes with Kotlin callers. Every suspend endpoint also declares a nullable response, so each caller has to add null handling even though the call throws on failure. The interface should use Kotlin's own collection type and non-null responses, and the wrappers built on it should expose the same types.

The service interface has an explicit import of `java.util.List` at the top. That import shadows Kotlin's default `kotlin.collections.List`, so `getTagList` and `queryMineVideo` declare `BaijiApiResponse<java.util.List<...>>`. Kotlin warns that this Java class shouldn't be used in Kotlin. The resulting type also does not line up cleanly with code elsewhere that expects a read-only Kotlin `List`, such as an adapter's `setList` or a LiveData of `List<BaijiTagModel>`. Nothing in the file needs the Java type. Dropping the import lets `List` resolve to the Kotlin default, and the generic signatures stay as they are. Gson and Retrofit get the same runtime `java.util.List` either way, so deserialization is unaffected.

The second problem is that every suspend function returns a nullable type: `BaijiApiResponse<...>?`, and `Response<ResponseBody>?` for the streaming download. With suspend functions, Retrofit delivers the body or throws. An HTTP error or network failure surfaces as an exception. As far as I know, an empty body on a body-returning suspend call also fails rather than quietly yielding null, though I'd want to confirm that against the Retrofit version in use. For `downLoadResource` the return value is the `Response` wrapper itself, which is never null. So the `?` promises something that doesn't happen in practice. It pushes `?.` and `?:` onto every caller for no benefit and hides where the real failures come from, which is exceptions. I'm making all of these return types non-null.

I considered two lighter options: keep the nullable types and just add `!!` at call sites, or change only the list import. Either leaves the interface misdescribing what Retrofit does, and the null checks would keep spreading. Fixing the declarations at the source is the smaller long-term surface. I'm not wrapping results in a custom Result type here either. That would change every caller's control flow and is a separate decision.

The view model wrappers have to follow. `BaijiAgreementViewModel` forwards `createSignFlow`, `querySignFlow`, `autoSign` and `downloadResource` straight from the service. Their return types should drop the `?` too. Otherwise they reintroduce the nullability the interface no longer has. Other view models that call the list, detail, video and home-page endpoints probably do the same and still need a look. Call sites that currently do `response?.data` or guard with `if (response == null)` will still compile against a non-null type, but only with redundant-call warnings. Those should be simplified so the null branches don't read as reachable. Any code that passes these results into a `java.util.List`-typed parameter needs checking after the import goes, though I expect none.

On edge cases, a non-null declaration changes nothing about error handling. Callers that rely on a try/catch or a coroutine exception handler keep working. Callers that relied only on a null check never had protection against exceptions, and that is unchanged. `BaijiApiResponse.data` itself may still be null for endpoints like `shareVideo2Mine` or `weightUpdate` that return `Any`. That is inside the envelope and is untouched by this work.

For tests, I want a check against a mock server that a successful tag-list call yields a non-null `BaijiApiResponse` whose data is a Kotlin `List<BaijiTagModel>`. An HTTP error status should surface as an exception from the suspend call, not as a null return. `downloadResource` should return a non-null `Response` whose body streams correctly. Compiling the module with warnings as errors should also confirm that the Java-collection warning is gone.